GameCanvas fields that hold reader display settings carry misleading names. The text and background colour indices are called keyCodeA and keyCodeB. The font id is startLevel, and the backlight level is hintLevel, with similar mismatches elsewhere. Anyone reading the font setup, the menus or the settings persistence is pointed the wrong way. The fields should be renamed to say what they hold, with no change in behaviour and the stored options format left as it is.

In this file the font-loading switch builds a FontTextRenderer for ids 5 to 8. Its last two arguments are GameCanvas.keyCodeA and GameCanvas.keyCodeB. Elsewhere these are palette indices: the menu code looks them up in AppUtils.colorPalette as foreground and background depending on invertColors. The defaults set them to 0 and 1, and they are saved to the record store next to other display options. So they are the text and background colours and have nothing to do with keys. I'm renaming them to textColor and backgroundColor here and at every other use. I considered adding comments to the old names instead, but that leaves every call site misleading. A straight rename is mechanical and changes no behaviour. For the same reason, startLevel becomes fontId, keyCodeC becomes stripeColor, hintLevel becomes backlightLevel, difficulty becomes letterSpacing, tempBuffer becomes values and lastAction becomes choice.

The settings file layout must not move. The save and load code keeps the same write order and types; only the field names change. keyCodeD stays as it is because its meaning is unclear. The reading test reads fields by name through reflection, so its string names must be updated or it will fail on lookup. It should still load the same bytes and check fontId 5, textColor 2, backgroundColor 1 and backlightLevel 5. Any other reflective or string-based references to these names still need a search.